The Dagger factory classes in the observability and reader monitoring code implement, and take as arguments, a type imported from `unnamed.Provider2` instead of Dagger's own factory and provider types. Dagger-generated components and other factories expect `javax.inject.Provider`, so these classes do not fit into the normal dependency graph and callers have to adapt to an unclear custom type. The factories, starting with the one for `NetworkTracingSpanInterceptor`, should use the standard Dagger and javax.inject types and keep their current runtime behaviour.

Right now `NetworkTracingSpanInterceptor_Factory` implements `Provider2` and stores three `Provider2` fields: one for the `NetworkTracingSpanController`, one for the `OpenTelemetrySdk` and one for the `ObservabilityProvider`. The constructor and the static `create` take those same three. `get()` calls each provider and casts the result before handing it to `newInstance`. Because of that, the interceptor only shares a controller or SDK when the supplying providers return shared instances. The origin of the `unnamed.Provider2` type is unclear. It is not the type Dagger wires into components, and that mismatch is the problem I need to fix.

My fix is to make the class implement `dagger.internal.Factory` and to switch the fields, constructor parameters and `create` parameters to `javax.inject.Provider`. I could write an adapter around `Provider2`, but that would keep the odd type in place and add a layer that does nothing. Using the standard types directly matches what Dagger expects from a generated factory. The casts in `get()` and the per-call resolution stay the same, so behaviour stays the same. I am leaving the types raw and not adding generic parameters, so the change is limited to the type swap. This factory's cached `openTelemetrySdkProvider`, `networkTracingSpanControllerProvider` and `observabilityProvider` keep their names.

The same swap is being applied to sibling factories such as `ReaderObservabilityAdapter_Factory`, `JsonRpcLoggerImpl_Factory`, `ObservabilityWrapperImpl_Factory` and `OtelOkhttpFactoryImpl_Factory`. Javadoc that mentions `Provider2` needs rewording there. Any remaining callers that pass `Provider2` probably also need updating, and I should search the project for them. A test should build the factory from three `Provider` stubs. It should check that each `get()` calls every stub again and returns an interceptor, and that argument order still maps each provider to the matching cast.